Camera results are reported through two parallel types: some code returns one result type while the rest of the SDK wrapper expects CameraErrorCode. Callers that compare a result against shared constants such as NO_ERROR, or pass results on to listeners, cannot rely on one type. The GPS-deletion call, the camera commands and the pairing notifiers should all report CameraErrorCode. The update worker's shared callback should also use the same event-handler type as the rest of the event code.

Today deleteGpsInfo calls SDK.DeleteGpsInfo and wraps the status in a CameraResult. It returns the shared NO_ERROR constant for 0, folds 34 and 40 into a single result with code 268435973, and passes any other nonzero status through unchanged. When the update worker is created, it lazily builds one TaskCallback, keeps it in a static instance field so later workers share it, and stores it as the worker's payload. shutdown casts that payload back and pulls the "WaitForPingEvent" and "WaitForPingEndTask" signals from its cache to wake any waiters.

I will switch these directly to CameraErrorCode and to the shared event-handler type. A conversion layer between the two result types would keep the duplication and break identity comparison against NO_ERROR. CameraErrorCode is gaining alias constants that all point at the same instances, so == keeps working whichever name a caller uses. The mapping in deleteGpsInfo stays the same: 0 still returns the shared NO_ERROR instance, 34 and 40 still collapse to 268435973, and every other code still passes through. The payload type is the delicate part. Creation and both casts in shutdown must name the same class, or shutdown fails at runtime.

Callers of deleteGpsInfo must accept the new return type. The command classes, HandOverCallback and CompletionNotifier move to CameraErrorCode too, and the event dispatch in CompletionNotifier moves to the new event and event-type names. Whether CameraResult can then be deleted still needs a look. A test should check that status 0 returns exactly NO_ERROR by identity, that 34 and 40 both give 268435973, and that another code passes through. It should also check that shutdown runs against a worker whose payload was created by the new code.